The class details booking code is hard to follow because the fragment's names don't match what they do. `pendingRequests` counts retries already scheduled, not outstanding requests. `onLoadstart` shows a transient error. `refreshStatusUi` has an overload that redraws the action area and a no-argument one that re-enables actions. Readers of the error listener keep misreading the retry and loading-bar logic. Please give these members names that say what they do, across every listener that uses them, so the retry flow reads correctly. Behaviour must stay exactly the same.

In this error listener, when retries are enabled, `fragment.pendingRequests` is compared against `max_retries`. If it is below the limit, a `RetryTimerTask` is scheduled after `initial_delay_ms` times two to the power of the counter, and then the counter is incremented. Otherwise, or when retries are off, the counter is reset to 0. Each of these later steps is gated on the counter being zero: decrementing the `LoadingBar`, `resetRefreshState`, `VolleyUtil.handleError`, clearing `isLoading` with a redraw via `refreshStatusUi(activity, classModel)`, and `onLoadstart(apiErrorViewModel)`. The logic holds together, but the names misdescribe it. The counter holds scheduled retries, as its own comment says. `onLoadstart` renders an error view model rather than starting a load. The refresh call redraws the action area.

I'm treating this purely as renaming. `pendingRequests` becomes `retryCount`, the two-argument `refreshStatusUi` becomes `refreshActionArea`, and `onLoadstart` becomes `showTransientError`. I also considered reworking the gating, for example by introducing an explicit "retry queued" flag. I'm not doing that. The counter already drives both the backoff exponent and the "nothing queued" check, and splitting it would risk changing when the loading bar is decremented. The odd `com.canhub.cropper.o_2` predicate calls are unclear to me, and I'll leave them as they are.

The renames have to land on the fragment and in every caller at the same time. `LoadBookingErrorListener`, `ClassLoadResponseListener`, `ReserveBookingErrorListener`, `BookingSuccessListener`, `BookClassAction` and `BookClassSuccessListener` all call the old names. There, `updateStatusButtons` also becomes `showTransientError`. The no-argument `refreshStatusUi()` becomes `enableActions()`, and `disableRefreshControls` becomes `disableActions`. Other names move too, such as `sendClassBroadcast`, `showRateDialogIfNeeded`, `openClub` and the `LoadBooking*Action` callbacks. The success listeners also move to `ApiResponse<*>`. A search of the rest of the project for leftover uses of the old names still needs doing, including comments that mention them.

Tests should pin down that behaviour is unchanged. With retries enabled and the counter starting at 0, successive failures should schedule delays of one, two and four times `initial_delay_ms`. The counter should reset to 0 once it reaches `max_retries`. The loading bar should be decremented, and `handleError` or `showTransientError` invoked, only when no retry is queued. When retries are disabled, the failure should surface immediately.